On the second photo-upload screen, failures leave the user stuck or crash the app. If the delete request cannot reach the server, nothing reports it, so the progress dialog stays up. If an upload fails before the request goes out, the slot never shows 失败 and the dialog hangs. A reply that arrives after the user has left the screen can crash the app. The "获取图片失败" check after saving a picked image never works as intended. Every failure should close the dialog and tell the user, and late replies should be ignored quietly.

Today the delete worker calls the blocking post2 and sends SUCCESS_2 only when that call returns. Its IOException branch just prints a stack trace. The caller probably shows a progress dialog before starting the thread, so a dropped connection probably leaves that dialog spinning with no message. The upload worker has the same gap: the broad catch around building and sending the request prints and returns. The slot at index i is never marked 失败, and ERROR_2 never arrives to dismiss the dialog.

For the delete path I can reuse ERROR_1, which already carries a string in obj and shows it as a toast. I'll send "删除失败:服务器连接失败" from the IOException branch. ERROR_1 currently only toasts and never touches the dialog, though. So it also needs the same isShowing/dismiss guard that ERROR_2 has. Without that guard, the new message would toast over a dialog that is still up. Server-side errorMsg replies also come through ERROR_1, and dismissing on those looks right too. For the upload path, the natural fit is ERROR_2 with arg1 set to i. That case already dismisses the dialog and marks the slot 失败 without writing to the bean or preferences, so a request that could not be built behaves like a network failure. I'd rather use these existing codes than add new ones, because the handler's switch already does the right thing once the messages are sent.

The handler is an anonymous Handler on the main looper. Replies from OkHttp or the worker threads can arrive after the fragment has been detached. Several cases then call getContext or getActivity, and the resource lookups behind them probably throw once the fragment has no host. Checking getActivity() == null at the top of handleMessage and returning early is the simplest fix. A late reply has no screen to update. It also avoids tracking and cancelling every outstanding call from onDestroyView, which would be a larger change.

The check after each saveFile call in onActivityResult is tempFile == null && tempFile.exists(). When tempFile is null, this throws a NullPointerException. When it is non-null, the expression is always false. So the toast can never show. All five gallery branches (xcw01 to xcw05) have the same line. The intent is to reject a missing or unusable file, so the condition should be tempFile == null || tempFile.length() == 0. An empty file is worth catching too: a failed compress probably leaves a zero-byte JPEG, which would otherwise be uploaded.

The other upload fragments share this structure. FJSCFragment and TwoToOneFragment need the same lifecycle guard, the same ERROR_1 dismissal and the same corrected file check. FJSCFragment also needs the delete and upload failure messages. Their comments about "no message is sent" and "sent only from onFailure" will be wrong once this lands, so I'll update them alongside. Here too, the comment on the delete thread should say a failed request is sent as ERROR_1. The ERROR_2 comment should mention uploads that cannot be built.

A test should cover these points. A delete whose post2 throws IOException should dismiss the dialog and show the 删除失败 toast. An upload that throws before the request is built should mark exactly slot i as 失败 and leave the bean and preferences alone. A message handled after the fragment is detached should do nothing and not crash. A saveFile result that is empty should show "获取图片失败" and stop, without starting an upload.